Filtering notification history by a chosen date breaks completely if even one stored item has a date that cannot be read, because the whole filter aborts with a parse error. Unreadable items should simply be left out so that the rest of the day's notifications still appear.

Right now getCustomData walks ttl_stdnt_strngth, parses each item's getTitle() date through ActualDate with a dd-MM-yyyy SimpleDateFormat, and compares it to the parsed selected date. When ActualDate cannot read an item's date it returns "", so sdf.parse throws ParseException. That exception escapes the method, and one malformed entry leaves list_Custom incomplete. The fix is to catch the failure on the per-item parse only and continue to the next index.

I keep the throws clause, because the parse of SelectedDate(dateString) stays uncaught. A bad selected date is a different problem, and skipping every item for it would hide that. Catching the exception around the whole loop is no better: it would still stop at the first bad item. I also update the doc comment to say unreadable items are skipped. A test should feed a mix of valid and empty-date items and check that the matching valid ones still end up in list_Custom.